The activities and custom views still cast every findViewById result explicitly, for example (Button) and (EditText) in AddHost's initViews. These casts are noise and probably raise redundant-cast warnings. Please drop them across the codebase so the view setup reads cleanly, with behaviour unchanged.

Right now initViews in AddHost assigns each widget with an explicit cast: okButton and cancelButton are cast to Button, while hostName, ipAddress, loginId, password and passwordConfirm are cast to EditText. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are probably redundant. I remove them rather than adding suppressions, because suppressing only hides the noise. The same pattern shows up in HostAccount, NewDir, SetPlan, AddContent, BuyHistory, PhotoItemView and ContentCategory. I apply the same cleanup there, including the calls that use this.findViewById in the custom views.

SetPlan has two non-view cases as well: the cast on txtList.toArray(txts) and the cast on getParcelableExtra for the PublishPlan. Both likely rely on the same inference, but I should confirm that txtList is a typed list, since a raw list would break. This is compile-time cleanup only. A build with no new warnings, plus a quick launch of each screen, is enough to cover it. A type mismatch would now show up as a compile error or a ClassCastException at assignment, just as before.